The switch-based content lambda in app.ui, which picks one of six button styles by tag, treats its first argument as an opaque type with cryptic calls, `x()` and `L()`. Its two parameters are also misleadingly named `formatsObj` and `rowsObj`, though they are really the composer and the change flags. That makes the code hard to read and inconsistent with the sibling UI classes, which are moving to the standard Compose runtime `Composer` API. I want this class to read and behave like its siblings. Every tag should keep the same skip-or-render behaviour and the same style it passes on.

Today `invoke` receives two untyped objects. In every branch it casts the second to `Number`, masks it with 3, and compares the result to 2. If that holds and the first object, cast to `L.p_2`, reports true from `x()`, it calls `L()` on it. Otherwise it reads a style from one of several holders: `ColorStyles.cancelButtonStyle`, `SurfaceDefaults.textButtonStyle`, `TextStyles2.titleStyle`, `TextStyles2.labelStyle`, `TextStyles2.overlineStyle`, or `LambdaCacheA.lambdaA1` for the default case. It then forwards that style to `I.O1_2.e` along with `this.action`, the composer, `0x30000000` and `510`. Reading this means already knowing that `x()` is the skipping check and `L()` skips to the end of the group. The parameter names `formatsObj` and `rowsObj` actively mislead about what the arguments are.

The need is readability and consistency, not a behaviour fix. The sibling classes, `SectionComposable`, `WidgetContent`, `LabelContent` and `ComposeLambda`, are being moved to `androidx.compose.runtime.Composer` and its named members. Those are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and the like. Leaving this class on `L.p_2` would make it the odd one out and keep the unclear names alive here.

My approach is to import `Composer` and rename the parameters to `composer` and `changed`. In each branch I cast to `Composer` and call `getSkipping()` and `skipToGroupEnd()` in place of `x()` and `L()`. I keep the switch on `this.tag`, the `& 3) == 2` mask, and the per-tag style source exactly as they are. The arguments to `I.O1_2.e` stay the same except that the composer is now typed as `Composer`. The six branches are nearly identical, and I could fold them into one style lookup followed by a single call. I am not doing that. It would mix a structural refactor into what should be a pure renaming, and it would make the result harder to compare against the siblings, which keep their per-case shape. The `T.a_2` style type also stays untouched for now, since this change is only about the composer.

Several things need checking. `I.O1_2.e` currently receives an `L.p_2`. If its parameter is declared as that type, not `Composer`, the new cast will not compile. So I need to look at its signature and probably widen it, or confirm that `L.p_2` is already a `Composer` at runtime so the cast cannot fail. The same question applies wherever these lambdas are invoked: the runtime object handed in must actually be a `Composer`, or the new cast throws. That is probably true, since the siblings make the same assumption, but it is worth confirming. `T.a_2` and the style holders stay as they are, so their types are not a concern here.

On edge cases, the skip condition is a conjunction that short-circuits. `getSkipping()` is only called when the masked flags equal 2, which preserves the current evaluation order. The default branch covers every tag outside 0 to 4, and it still maps to `LambdaCacheA.lambdaA1`. Each branch returns `Unit.INSTANCE` exactly as before.

A test should pin down two things for each tag from 0 to 4 and one out-of-range tag. First, with change flags whose low two bits are 2 and a composer that reports skipping, the composer is told to skip to the group end and `I.O1_2.e` is not called. Second, otherwise, `I.O1_2.e` receives `this.action`, the expected style object for that tag, the same composer, `0x30000000` and `510`.